The opportunity list item binding has drifted from the shared binding class it extends. It still refers to the job view model and the lodging icon view by names that probably no longer match what that parent type declares, so the binding cannot be relied on to build or to bind. The same naming drift affects several sibling bindings. I want this binding to use the names its parent defines, so that setting a job view model still fills in the card's text, the lodging icon visibility and the read/unread status exactly as before.

Right now setAgencyViewModel registers the new JobOrderViewModel under local field id 0, stores it in a field called agencyViewModel, and marks dirty bit 0x1. executeBindings copies that field into a local of the same name. It computes the lodging icon visibility from isLodgingMilesQualified when mask 0x101 is dirty. It reads pay rate, job title, location type, job id label, work hours and date range, each under its own mask. It derives the status text and square colour from isNotSeenByTemp under 0x181. The lodging visibility is then pushed onto a view held in lodgingIcon, and the constructor clears that view's tag along with the others.

The problem is naming, not logic. AgencyJobBinding is the type this class extends, and it probably declares the view model field as mAgencyViewModel and the icon view as iconImage. I still need to confirm that against the parent, and also check that the layout id behind the icon was renamed to match. If the names disagree, this subclass points at members that do not exist. The sibling bindings show the same kind of realignment in both directions. The home settings binding moves to mUserViewModel and mAgencyViewModel and now extends a different base. The notification title binding goes from mAgencyViewModel to agencyViewModel. So each binding has to follow whatever its own parent declares, not some single global convention.

That rules out the other obvious fix, which is renaming the fields in the shared parent to suit this class. Other subclasses of the same parent probably already depend on its current names, and a change there would spread the breakage instead of fixing it. Adding accessor methods just to paper over the mismatch would also add indirection to code whose style elsewhere is direct field access. The narrow fix is to rename the uses here: the tag-clearing line, the setter, the local in executeBindings and all the getter calls, plus the final setVisibility call on the icon.

Shadowing is the trap. I am renaming the setter parameter to mAgencyViewModel, so the assignment has to stay qualified with this. Otherwise it silently assigns the parameter to itself, the field stays stale, and the card shows the old job. The same applies in executeBindings, where the local now has the field's name. I qualify the read with the class name, OpportunityItemBinding.this, the way the inverse listeners in the background auth binding do. Here it is the same as plain this, but it makes clear the value comes from the field. The registration id 0 has to stay as it is, because it matches case 0 in onFieldChange, which routes property changes to onChangeAgencyViewModel.

Nothing about masks or null handling changes. A null view model still yields false for the lodging check, so the lodging-false branch applies, and null for every text getter. It still falls into the unread text and red square path for status. The comments about skipped setText calls and about subtitleText's text and drawable sharing one mask still hold. I also want to leave the odd duplicated statusDirty check alone, because the behaviour is the same either way.

A test should pin down several things. First, the class compiles against its parent. Second, after setAgencyViewModel and a pending-bindings flush, the icon's visibility follows isLodgingMilesQualified, and the title, date range and status views show the new model's values. Third, replacing the view model with a second one really updates the field, which catches a self-assignment regression. Fourth, a property change fired on the registered model reaches the binding and refreshes the views. Finally, passing null should give the unread state with the red square.